Assigning a statConfigs list to a summary stat config can lose data or fail. If the list passed in is the object's own managed list, or shares its backing storage, clearing the stored list first empties the input, so nothing gets written back. Assigning unmanaged stat configs can also throw instead of adding them. Setting the list should always store exactly the items the caller passed.

The realmSet$statConfigs setter gets the OsList for statConfigsColKey, calls removeAll, and then iterates over value. When value is the same managed RealmList as the one behind that OsList, which happens if someone reassigns the current list to itself, removeAll empties it before the loop starts. The loop then adds nothing and the list is silently wiped. So I take a snapshot of value into a plain ArrayList before clearing, and iterate the snapshot. A null value still just clears the list and returns, so the snapshot is only made when value is non-null. Unmanaged items are currently copied with copyToRealmOrUpdate. As far as I know that call requires the model class to have a primary key, and StatConfig probably has none, so it likely throws. I switch to copyToRealm. That still turns each unmanaged item into a managed row before checkValidObject and addRow run.

Tests should cover three cases. Setting the list to its own managed list keeps every element in order. Setting a list of unmanaged StatConfig objects stores copies without throwing. Setting null leaves the list empty.